In the health-insurer (Kasse) master data, an Institutionskennzeichen field shows only the bare IK. The user cannot see what the DAV Kostenträgerdatei links that IK to for this Kasse: the Kostenträger, the Datenannahmestellen with or without decryption rights, the paper acceptance office, or any Abrechnungscode. Checking this today means looking elsewhere, so wrong routings are easy to miss before billing. The IK field should give this overview as a tooltip, labelled with the DTA procedure and scoped to the Mandant whose Kostenträgerdatei applies. A blank field should show nothing, and missing entries should be stated plainly.

The Kostenträgerdatei business object currently only describes its table and offers plain getters such as getVerknuepfung and getInstituskennzeichen. Nothing turns a Kasse's entries into something a user can read. I want a static helper that takes the Kasse, the DTA_Verfahren, the IK text field and the Mandant, and returns an HTML string that the dialog can set as the field's tooltip. Hooking it into the Kasse dialog's IK fields is a separate step in the GUI code, and I still need to look at how those fields refresh their tooltip when the text changes.

The helper reads the field text and trims it. If the text is empty or null, it returns null, so the tooltip disappears instead of showing an empty box. Otherwise it starts with a bold header giving the IK and the procedure's display text. An unsaved Kasse has no id, so it gets only the header and no query is run. For a saved Kasse, I select rows by DTAK_PERS_ID and DTAK_IK, restricted to the current Mandant through addAktuellerMandant with the "DTAK" prefix. I sort them by link type and then partner IK, so the list reads in a stable order. For the connection, I pass BusinessObjectUtil.getDanConnection() when a Mandant is given and null otherwise. That follows the null-connection convention other queries use, but whether it really picks the intended Mandant's data needs a check at the call site.

Each row becomes a line: the link type label, a colon, then the partner IK, with an empty string if it is null. If an Abrechnungscode is present, it is added in brackets. The labels come from a small constant map covering the codes 01, 02, 03 and 09. Any other code falls back to "Verknüpfung" plus the raw code, so new codes in the DAV file still show up instead of vanishing. I chose a lookup map over a switch because it keeps the labels in one place and makes the fallback a single getOrDefault call. If the query returns nothing, the tooltip says "Keine Einträge der Kostenträgerdatei" explicitly, because an empty tooltip would look like a display fault. The method needs new imports for QueryDefinition, DanTextField, DTA_Verfahren, ArrayList and Map.

A test should pin down the following. A blank or whitespace-only field returns null. A Kasse without an id returns only the header. Rows are ordered by link type and then partner IK. An unknown link code uses the fallback label. The Abrechnungscode part appears only when the value is set. The "no entries" line appears when there are no rows. Rows belonging to another Mandant must not appear.